The spell-out routines for checks, legal text, check-point style and index numbers mishandle several ordinary inputs. Negative values come out garbled: the minus word is sometimes glued onto the next word, and the number itself is spelled from a malformed string. Whole numbers with no decimal point make the routines throw instead of producing text. The "zero after decimal point" option only responds to some flag combinations. A fraction of exactly one is written with the plural noun, and single-digit cents are read wrongly. All of these should produce correct, readable wording, because this text goes on financial and legal documents.

When each routine sees a leading "-", it appends the MINUS resource to strRes and then sets str to "0" + str. That keeps the minus sign, so the tokenizer hands back something like "0-12" as the integer token, and the later parse of sint is given a malformed value. In SpelledOutCheck the minus word is also appended with no trailing space, unlike the other three routines, so it runs into the first number word. I want every routine to strip the leading character with str.substring(1), and SpelledOutCheck to add the same trailing space as the others.

The tokenizer splits on space and period, and every routine calls nextToken twice with no check. An input like "15" has only one token, so the second call throws NoSuchElementException. Making every caller add ".0" first would spread the fix across the project. Defaulting sdec to "0" when hasMoreTokens is false is local and means "no fraction". SpelledOutIndex builds sdec by concatenating with "", so the default goes inside that expression. For the index case with sDecPlaces == -1, a "0" default is then padded to "00" by the existing length check, which still parses to zero and seems harmless.

The flag checks are written as ((flags > 0 ? 1 : 0) & SOF_ZERO_AFTER_DEC_POINT). That collapses flags to 0 or 1 before masking, so the test only passes if SOF_ZERO_AFTER_DEC_POINT happens to include bit 1, and then it fires for any positive flags at all. The intent is plainly (flags & SOF_ZERO_AFTER_DEC_POINT). I am fixing it in all five places it appears for this option. The currency test, ((flags > 0 ? 1 : 0) & 1), uses the same pattern, but I am leaving it alone here. It behaves like "flags positive", and changing it would shift currency detection for callers that pass other bits, which is a separate decision.

In SpelledOutLegal, the branch that spells newdecimalpart always appends FractionPlural. When the fraction spelled out is exactly one, it should take FractionSingular. I am choosing between the two at that point, following the same rule as the integer part.

In SpelledOutCheckPoint's currency branch, NewCent is taken straight from sdec. Input such as "3.5" gives "5", which is later read as five cents instead of fifty. Padding a single-character NewCent with a trailing "0" fixes that without touching longer fractions. It also covers the new default "0", which becomes "00".

Tests should cover the following cases:
- A negative value in each routine: the MINUS word is followed by a space and the magnitude is spelled correctly.
- An integer-only input: no exception is thrown.
- Flags where SOF_ZERO_AFTER_DEC_POINT is set alone, alongside other bits, and not set at all, to confirm the "and zero" wording appears only when it is set.
- A legal-format value whose fraction is one, expecting the singular noun.
- A check-point currency value with one decimal digit, expecting fifty cents.